The permission result handler is written against interfaces and members with unclear names: an `h.b_2` callback with a method `a`, a `vh.c_2.b().g(...)` call for posting events, and single-letter fields on the MaterialDialog builder. Because of this it cannot be used directly as an AndroidX `ActivityResultCallback`, and it is hard to read or maintain. The handler should work with the standard activity-result, EventBus and MaterialDialog builder APIs, the same way the other permission callbacks are being moved over. Its behaviour must not change: what it advances, what it shows and what it tracks stays the same.

`PermissionResultHandler` does two jobs, one for each interface it implements. As a `MaterialDialog.SingleButtonCallback`, its `onClick` either tracks the abandon of the World Cup wizard or, in the `else` branch, casts the target to `ProgressRunnable` and posts a `WorldCupEvent` through `vh.c_2.b().g(...)`. As the `h.b_2<Map<String, Boolean>>` callback, its `a(result)` takes a permission result map. If fine location is granted, it advances. If only coarse location is granted, it looks for a `LocationPermissionEntry` and returns if there is none. If the entry needs no rationale, it advances. Otherwise it builds a rationale dialog. If neither permission is granted, it shows the denied snackbar.

The problem is that these names do not match the real APIs the rest of the code is moving to. The sibling callbacks `TokenCallback`, `CallbackAdapter`, `OverlayPermissionCallback` and `PermissionResultListener` are all becoming `ActivityResultCallback` with `onActivityResult`. `NavigationStartTask` now posts through `EventBus.getDefault().post`. This class should follow the same pattern, so it can be handed to the activity-result machinery directly and read like ordinary Android code.

My plan has several parts. I'll implement `ActivityResultCallback<Map<String, Boolean>>` and rename `a` to `onActivityResult`. I'll replace the unclear event call with `EventBus.getDefault().post(WorldCupEvent())`. I'll read the permission list through `permissions` rather than `entries`, and the entry's text through `description` rather than `message`; those names need checking against the permission parameter class and `LocationPermissionEntry`. For the dialog, I'll stop assigning single-letter builder fields and wrapping the builder in `MaterialDialog(it).show()`. Instead I'll call `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `canceledOnTouchOutside(false)`, then `show()` on the builder. That maps each old field to its meaning without changing what appears on screen. The positive callback `v_2(2, activity)` keeps its unclear name. I'm leaving it because renaming it is outside this task.

For `AnalyticsParams.stepAbandonParams` I'll pass the arguments by position, not by name. That is probably needed because the parameter names the call site used don't match the declaration. The order stays mode then action: "Edit" if the wizard was finished before, otherwise "Add", then "save".

The edge cases must behave exactly as before. A missing `LocationPermissionEntry` in either lookup still returns silently. A missing title or description still falls back to the activity's string resources. The dialog must stay non-cancelable and must not close on an outside touch, because the user has to pick an answer. The `getOrDefault(..., false)` lookup still treats a missing fine-location key as not granted. The `else` branch of `onClick` keeps its cast of the target to `ProgressRunnable`.

Whoever builds this handler now has to register it as an `ActivityResultCallback` rather than the old interface; that wiring in the activities still needs a look. A test should pin down several outcomes:
- a map with fine location granted calls `advanceOrFinish`;
- coarse only, with a location entry that needs no rationale, also advances;
- coarse only, with a rationale required, shows a dialog that is non-cancelable and uses the fallback strings when title or description is null;
- neither granted calls `showDeniedSnackbar`;
- the `else` click branch posts a `WorldCupEvent` on the default EventBus;
- the abandon event carries "Edit" or "Add" and "save".